Every composable in the exposure screens ends its layout-node setup the same way. When the composer is inserting, or when the remembered value differs from the current compound key hash, it calls `B.m_2.n`. That name says nothing, so anyone reading these lambdas has to look it up or depend on a nearby comment to know what the call does. I want this step to read as what it is, with the same meaning, in the trend section, settings, sewer sites, search, wastewater levels, buttons, credits and the shared composables. Nothing should change at runtime.

In TrendSectionLambda, the column, the title row and the summary row each set the measure policy, the locals and the modifier through `Updater.set`. Between the locals and the modifier, each one checks `sectionComposer.inserting || !Intrinsics.areEqual(sectionComposer.rememberedValue(), Integer.valueOf(hash))`. When that check passes, it calls `B.m_2.n(hash, composer, hash, setHash)`, where `setHash` is `s0.k_2.g`. The name `B.m_2.n` tells a reader nothing. The comment above the column block has to describe the call in terms of that opaque name. The same four-argument call is copied across many other composable classes in the app.

The fix I'm going with is to call a named static helper, `ComposerHelpers.updateCompoundKeyHash`, in a `helpers` package. It takes exactly the same arguments in the same order, and each file imports it. I thought about writing the body of `B.m_2.n` inline at every call site. I'm not doing that because it would repeat the logic in every file and make the lambdas longer. The other option was to leave the calls as they are and add comments. But that is what the existing comments already try to do, and they still point at the unclear name. I'm also keeping the guarding `if` at each call site instead of moving it into the helper. That keeps each change to a one-token substitution and leaves the composer's read of `rememberedValue()` exactly where it is now. The one comment in this file that names the old call has to be updated to name the new one.

The helper itself has to behave exactly like `B.m_2.n`, including its argument order: the hash, the composer, the hash again, and then the setter. I still need to check that `B.m_2.n` has no side effect that its call sites rely on. Every caller needs the import. Several other files in the app use this pattern too, so I'll search for any remaining `B.m_2.n` references. A test could use a composer that reports `inserting`, call the helper, and check that the setter ran with the hash. It should also check that on recomposition with an unchanged remembered hash, nothing is updated.